Location fixes passed to the courier activity provider are only stored, and they reach the server only if something else later calls submit. Couriers moving in the background are therefore not tracked. Each reported fix should be sent in the background, throttled to the configured tracking interval.

Right now `reportLocation` just writes the fix into `lastLocation`, and `submit` overwrites that field again when it completes. Nothing sends the stored fix on its own. Background tracking depends entirely on some other caller invoking `submit`, which defeats the purpose of reporting fixes. What I need to remember is when the last submission succeeded, not which location it carried. So I'm replacing the field with a volatile `lastSubmitTime` that is set from `clock.now()` in `doOnComplete`. Explicit foreground submits also reset the throttle window that way.

In `reportLocation` I resolve the interval as `activityStore.trackingInterval`, falling back to `activityConfig.trackingInterval`. I skip the fix if a previous submit happened and `last + interval` is still after now. Otherwise I fire `submit(location, true)` and subscribe with empty handlers, so a failure doesn't crash and simply leaves the timestamp unchanged, and the next fix retries.

Edge cases: the very first fix always goes out. A fix arriving exactly at the interval boundary is sent. Several fixes arriving before the first request completes can all be sent, because the timestamp only updates on completion. That race is probably acceptable.

Tests should use a controllable clock and check four things: the first report submits, a report within the interval is suppressed, a report after the interval submits, and a failed submit does not start a new throttle window.